Pinging a server group or a single server in the UI does not yet give real per-server delays. The code that runs one probe under a shared permit limit and hands back the result is tied to a UI-side config task and is private, so the ping actions cannot reuse it. The ping actions should probe each profile's config through the engine, a bounded number at a time, and record each result as soon as it arrives. A failed probe, or a profile whose config cannot be built, should be recorded as no result rather than stopping the batch.

Today SessionCleanupJob runs its task once, passes the outcome to a sink, and calls TimedRequestJob.cancelOnce in a finally block, so the permit is released even if the sink throws. A failure reaches the sink as null, so a receiver cannot tell a failure from a null result. The problem is its signature. It extends a base class with an unclear name (J3.i), implements S3.e_2, takes a ConfigTask from app.ui as its task and a Releaser as its releaser, and types its sink and continuation with more unclear names. TimedRequestJob is private, takes a ConfigTask, returns a non-null Long, and uses ResultHandlerLambda as its completion handler. None of this fits a ping path that starts from a VpnProfile rather than a UI task.

My plan is to express the job in standard coroutine terms: SuspendLambda with Function2, a CompletableDeferred sink, a Function0 task, a RequestSession as the releaser, and Continuation and CoroutineScope in create and invoke. Unit.INSTANCE and CoroutineSingletons replace their opaque counterparts, and the failure check tests for Result.Failure. The releaser has to be a RequestSession because cancelOnce takes one. The unclear E4.d_2.M call at the top of invokeSuspend stays as it is. I could instead wrap each probe in a ConfigTask and keep the old types. I won't, because that ties the engine-side probe to a UI type. The real-delay probe is moving next to the engine as a plain function, and a lambda can carry it.

TimedRequestJob changes with the job. It becomes internal, takes a () -> Any?, and returns Long?, because a failed probe yields null. It constructs the job with a null continuation and calls invoke(this, null) from inside launch. The completion handler becomes an inline lambda: it calls cancelOnce and completes the result with null if nothing else has completed it. That covers a job that is cancelled before its body runs. cancelOnce gets @JvmStatic so this Java class can call it statically. ProbeDelayJob gets the same retyping. Remaining uses of ConfigTask and ResultHandlerLambda need a look once the probe no longer goes through them.

The edge cases all centre on the permit and the result. The flag's compareAndSet must make release happen exactly once, even though the finally block, the launch-failure catch and the completion handler can all reach cancelOnce. The result must always complete, or the caller of run waits forever. invoke ignores what invokeSuspend returns and always returns unit. If the task throws, the catch around task.invoke probably turns the exception into a failure value, which then reaches the sink as null. On the ping side, a config that cannot be built is stored as null without ever taking a permit.

Tests should pin these points down. A task that returns a delay completes run with that value. A task that throws gives null and releases the permit once. A sink that throws still releases the permit. After a batch of pings, the semaphore has all its permits back. One profile with an unbuildable config gets null while the others still get their delays.